The 15-day list adapter still calls a date helper and an icon lookup that no longer match the rest of the project. Sibling holders now use the AnnotationUtils date formatting and WeatherIconMapper's getWeatherIconRes. This adapter should call the same helpers so it compiles again and shows week labels and weather icons the same way the other 15-day rows do.

Today the adapter fills weekText through DateFormatter.formatDate(item.date) and picks the icon with WeatherIconMapper.iconResource(item.skyconValue). Other holders have been moved over. DaysRainsHolderItemHolder now calls WeatherIconMapper.getWeatherIconRes, and Weather15DayLinearItemHolder1 takes its week text from AnnotationUtils. This adapter is the one still on the old names, so it probably no longer resolves against the mapper and utility classes. The fix is to import AnnotationUtils instead of DateFormatter, call AnnotationUtils.formatDate, and switch the icon call to getWeatherIconRes with the same skyconValue argument.

I use the single-argument getWeatherIconRes, not the two-argument getWeatherIcon(type, isNight) that Weather15DayLinearItemHolder1 uses. This row shows one icon for the item and has no day/night split. The date-label substring, the description and the temperature text stay as they are. One open question: Weather15DayLinearItemHolder1 labels its week text with formatWeekDay, while this adapter uses formatDate. I still need to confirm that formatDate on AnnotationUtils gives the week label wanted here. A test should bind an item and check that the week text matches the AnnotationUtils output and that the icon resource matches getWeatherIconRes for that skyconValue.